The A–Z index strip has two problems. It crashes when any item in the list has an empty label. When new clusters arrive, it keeps using the old per-letter spacing until the view is laid out again. The index should tolerate blank names and resize its letters as soon as its contents change.

In `calcClusters`, each selected string is reduced to its first character with `substring(0, 1)`. That throws on an empty string, so one item with a blank name brings down the whole index. Using `take(1)` returns an empty string in that case and keeps the one-character result otherwise. The empty letter then becomes its own cluster through `distinctBy`. That is acceptable, though it may draw as a blank slot. I could filter empties out, but that would shift the meaning of the positions, so I'm leaving them in.

`updateClusters` currently stores the list and calls invalidate. `heightPerCluster` probably gets set elsewhere, likely on size change, so it goes stale when the cluster count changes. I'll recompute it here as height divided by `max(clusters.size, 1)`, which avoids division by zero for an empty list. Before the first layout the height is 0, and the size-change path probably recomputes it later; that still needs a look. A test should pin down that empty strings produce no exception, and that the spacing updates when the cluster count changes.